The volume seekbar has two touch problems. When a gesture is cancelled, for example because a parent takes over the touch, the listener never hears that the touch ended, so any "touching" state can stay stuck. Dragging also maps finger position to value using bounds that differ from the drawn track. Both should be fixed so the bar behaves predictably.

In onTouchEvent, ACTION_CANCEL currently falls through to super.onTouchEvent. That means onSeekBarChangeListener's onTouchUp is never called for a cancelled gesture, and whatever the listener does on release (probably hiding an indicator or saving the volume) gets skipped. I'll handle ACTION_CANCEL explicitly by calling onTouchUp and returning true, the same way the release path reports the end of a touch. I'll also update the trailing comment, since cancel no longer falls back to View handling.

In ACTION_MOVE, startX and endX use only paddingLeft and paddingRight. The view also has a horizontalPadding, and the drawing code probably insets the track by it too. I'll add horizontalPadding on each side and truncate the sum with toInt(), which likely matches how the track is drawn. It still needs a check that ACTION_DOWN and the drawing code use the same bounds. A test should confirm that cancel calls onTouchUp exactly once, and that touches at the inset track ends map to the minimum and maximum values.